RegionHelper no longer compiles against the current shared utilities. The locale helper, the pinyin helper and the RegionManager singleton accessor it uses have been renamed or reshaped elsewhere in the codebase, and the old names are gone. We need RegionHelper to build again and to keep its current behaviour. That means the country list is still rebuilt when the app locale changes, countries still carry upper-cased pinyin for sorting and search, and applying a region still updates the region manager, web URLs and API config together. It matters because region selection at startup depends on this class.

RegionHelper relies on several outside helpers. It caches the country list together with the locale string it was built for, taken from LocaleUtil.getLocale(). In loadCountryList, it compares that string with the current locale and, on a mismatch, clears and drops the cached list. It fills each CountryItem's pinyin from PinyinUtil.toPinyin(country) and then upper-cases it. In applyRegion it resets ProfileConfig.pageSize to 0 and calls RegionManager.getInstance().setRegion(region). Around it, the utility layer has been reorganised and imports are moving to new packages. LocaleUtil, PinyinUtil and the no-argument getInstance no longer match what the project provides, so this file has to follow those changes.

The fix is to point at the new names: LocaleUtils.getLocaleTag() for the locale string, PinyinUtils.getFullPinyin for pinyin, and RegionManager.getInstance(WearableApplication.getInstance()) for the singleton. The class already imports WearableApplication, so supplying the application context is the obvious choice over finding some other handle. I'm not adding a local adapter that keeps the old names alive, because that would only hide the rename.

The main risks are semantic. The field initialiser, the comparison and the reassignment all have to use getLocaleTag, otherwise the cache is invalidated on every call or never. The tag format probably differs from the old getLocale string, but that doesn't matter as long as it's used consistently. getFullPinyin must return the full spelling, not initials, or sorting and findCountry matching would change; I still need to check that. It must also not return null, because toUpperCase is called on it straight away. ProfileConfig now lives in its own class, and its comment confirms that 0 means not set, so the reset stays as it is. A test should check three things: an unchanged locale returns the same list, a changed locale rebuilds it, and the pinyin for a Chinese country name comes out as a full upper-case spelling.